In the email registration screen's submit handler, the result of validating every field is stored in a local named `checkData`. That name does not say it holds whether the whole form is valid, which makes the submit logic harder to read. It should be renamed for clarity. Behaviour must stay exactly as it is.

The submit path in RegisterEmailViewModel chains onActionFocusLostEmailWritten, onActionFocusLostNameWritten, onActionFocusLostSurnameWritten, onActionFocusLostBirthdayWritten and onActionFocusLostPasswordWritten with &&. It stores the result in checkData and starts the use case only when that is true. The name is vague. It reads like data rather than a verdict on the form, and a boolean named isFormValid states what the if is deciding. Nearby local names could also be cleaned up, but I am keeping this to the one local. A wider rename or reshaping of the validation calls could disturb the short-circuit order, which the comment spells out.

The rename must not change evaluation order. Email comes first, and the chain stops at the first invalid field, so later fields keep no error and their checked flag stays false. Success and failure handling through handleAraExceptionMessage stays as it is. The variable is local, so nothing outside this method needs updating. Existing tests should pass unchanged. Ideally one pins down that an invalid email leaves the later fields unchecked and that no navigation happens.